The photo entities that the camera-roll module hands to JS (`QPhotoGroup`, `QPhotoData` and `QPhotoFromGroupData` with its nested edge, node and page-info classes) carry public getters. Those getters appear to exist only so the module tests can read values back. I want them gone, so the classes hold only the fields the bridge sends.

The tests must still check everything they check today:
- group names and counts
- photo URIs and dimensions, including the swap for rotated photos
- paging cursors and the has-next-page flag
- the saved camera shot

While in the alert tests, also cover the login-password alert. It should return the typed login and password.

The module test now reads results through entity getters. It casts the groups callback to `List<QPhotoGroup>` and calls `getId`, `getName` and `getCount`. It walks a page with `data.getEdges().get(0).getNode().getImage()` and then reads `getUri`, `getHeight` and `getWidth`. Paging is checked through `getPageInfo().getEndCursor()` and `hasNextPage()`. The entity classes otherwise just hold fields, some marked with `QReactField` for the bridge, plus constructors. The getters are probably used by nothing in the app, though I still need to confirm that across the project. I am deleting them, and the test has to stop depending on them.

Keeping the getters only for the test is not what I want. Another option is to run the objects through the app's own conversion and assert on the resulting `ReadableMap`. That would tie these assertions to the converter and to how the bridge maps behave under Robolectric. Those are separate concerns from what the photo module computes. Reading the Java fields directly is simpler, and Robolectric's `ReflectionHelpers.getField` is already on hand. I'll add one small private helper that takes a dotted path of field names. When the current object is a `List`, it treats the segment as an index. That keeps chains like "edges.0.node.image" or "pageInfo.endCursor" as readable as the getter chains were.

There are a few edge cases. Primitive fields come back boxed. I'll cast to `int` or `boolean` at the call sites so `assertEquals` compares primitives and `assertTrue` gets a real boolean, rather than relying on overload resolution with `Object`. The helper checks `List` before reflecting, so a path that starts at the group list works, as in "0.id". The group order from the media store is not guaranteed, so the test still picks the Camera group by its id "11". `hasNextPage` is a field of the same name as the old method, so the path reads the field directly. A wrong segment fails loudly through the reflection helper, which is acceptable in a test.

Once the group list is typed as `List<?>`, the `QPhotoGroup` import becomes unused and goes. `QPhotoData` and `QPhotoFromGroupData` remain, since they are still used for casts. The getters come out of the three entity classes. The test-side helper that builds `ReadableMap` values from JSON is being reworked in the same effort and needs a look so nested objects and arrays still come through. Another test that currently calls getters on `ReactRootView` moves to reading `mJSModuleName` and `mLaunchOptions` by reflection the same way.

For the alert, the existing test covers button rows and the cancel button, but not the login-password type. I'll open an alert with type 'login-password' and a single button "登录". Then I'll type "xm" and "secret" into the `R.id.login` and `R.id.password` fields, press "登录", and assert that the callback's second argument is a map whose "login" and "password" keys hold those strings. This sits before the finished-activity case, which still expects an immediate (0, "") answer.

The rewritten assertions must pin exactly the values the getter versions did:
- two groups, with Camera holding 2
- a first page of one photo at its `content://media/external/images/media/` URI, 480 high and 640 wide, with the end cursor equal to its id and a next page present
- a second page with no next page, where the rotated photo reports 640 high and 480 wide
- a saved camera shot of 40 by 30 under the media URI prefix

If any of those shifts, the refactor changed behaviour rather than just access.